Upgrading the app's database to a new schema version crashes or leaves stale data. The drop statements are malformed, and only the score table is ever dropped. After an upgrade, both tables should be recreated cleanly so users are not left with a broken database.

Right now `onUpgrade` logs the version mismatch, runs `DROP_TABLE`, and then calls `onCreate`. `DROP_TABLE` is built as "drop table if extends " plus the table name. That is not valid SQLite, so `execSQL` probably throws before `onCreate` ever runs, and every version bump fails. Even if that line worked, only `TABLE_D` is dropped. `DROP_TABLE_R` is defined but never executed during upgrade, so when `onCreate` tries to create `TABLE_R` it would probably hit a table that already exists. It could also keep an old column layout.

I'll fix both constants to use "if exists" and execute `DROP_TABLE_R` alongside `DROP_TABLE`. That matches the existing drop-and-recreate strategy. Writing real migrations would be a bigger change, and the current code clearly intends a reset. I'll also correct the comment. A test should open a database at an older version, upgrade it, and check that both tables exist with the current schema. It should also check that upgrading a database where one table is missing still succeeds.